The amount helpers are called through several overlapping names (format, formatDecimal, parseDecimal, generateUid), and a name doesn't show how it formats, or what a parse returns for blank or bad text. Callers across the app, including the category table's estimateStock storage, should use one clear naming without changing stored data.

Right now the category insert writes estimateStock with AmountUtils.format, and queryCatesOrdered reads it back with AmountUtils.parseDecimal. Elsewhere the same job is done through formatDecimal, so two names probably mean the same default formatting. I'm moving every caller onto one self-describing pair: a default formatter, and a parser whose name says it yields zero when the text can't be read. I'm also renaming the id generator. A wholesale rename is safer than leaving the old names as aliases, because aliases would keep the ambiguity around. It has to reach every caller: the other DAOs, the price keyboard listener, the history activity and more.

The main risk is the stored text. Whatever the new formatter writes must still be read by the new parser, and so must rows already in the table. So I want the renamed methods to behave exactly as before. When the estimateStock column is missing, the index check still returns null and never calls the parser. The comments that still mention parseDecimal need a look. A test should round-trip a category's estimateStock through insert and queryCatesOrdered, including a blank stored value.